The bookshelf insert block, and the Realm code around it, calls Realm through unclear one-letter names such as realm.x(), query.i(...) and query.m(). Even the comments mark the transaction's end as "realm.x()". Nobody can easily tell where transactions begin and end, or what a query matches. I want these written with the readable Realm API names, with behaviour left exactly as it is.

Right now the insert block reads the index data and begins a transaction. It then looks up the current shelf entry. If integratedId is non-zero, it builds a query on bookShelfList with query.i(integratedId, "integratedId") and adds the entry at index 0 only when query.m() returns null. It runs the index-update executor and calls realm.x(), and only after that invokes onInserted. From the shape of the calls, i is an equality filter, m is find-first, and x ends the transaction. So I map them to equalTo, findFirst and commitTransaction. The old i call takes the value first and the field name second, and equalTo takes the field name first, so I must swap the arguments carefully. The comments that mention realm.x() also need updating, or they will point at a name that no longer exists.

I am only renaming, not restructuring. The integratedId == 0 path still skips the duplicate check, and the callback still runs after the commit. The same renaming is needed elsewhere too: the bookshelf manager, the action dispatcher and the DAO use the same cryptic calls for where, findAll, isInTransaction, cancelTransaction, createObject and copyToRealm. A test should check three things. Inserting two entries with the same integratedId leaves one entry. A new entry lands at position 0. The onInserted result is returned after the commit.